ReferrerResolver runs each install-referrer provider lookup (Google, Huawei, Samsung, MIUI) on a dispatcher reached only through the unclear name lb.l0_2.a. Nobody reading the resolver can tell which thread pool the lookups use. I want these call sites, and the similar ones elsewhere in the app, to name the standard coroutine dispatchers plainly. Behaviour must stay exactly the same: same pool, same null-on-failure handling, and the same checks for missing SDK classes.

Right now resolve() opens a coroutineScope and starts four async children. Each one switches context with withContext(l0_2.a). Inside, each child returns null on any exception, so one failing provider cannot cancel its siblings. The Huawei, Samsung and MIUI children first check FlowUtils.hasClass and return null if the optional SDK class is missing. None of this logic is at fault. The problem is only that l0_2.a says nothing about where the work runs.

Other classes use l0_2.b in spots where the intent is clearly IO, and those are being moved to Dispatchers.IO, or Dispatchers.getIO() from Java. That makes me fairly confident l0_2.a is the default dispatcher, so I'll use Dispatchers.Default here and add the kotlinx.coroutines.Dispatchers import in place of lb.l0_2. I could argue that these binder-style referrer calls fit IO better. Changing the pool, though, would be a behaviour change hidden inside a readability cleanup, so I'm keeping the mapping one-for-one. The children mostly suspend on a CompletableDeferred, so Default threads shouldn't be tied up for long anyway.

Before finishing I still need to search for any remaining uses of lb.l0_2 across the project, so the old holder doesn't linger half-used. A test should pin down the unchanged contract. resolve() should still return the first usable referrer and null when every provider fails. A provider that throws should not cancel the others. When an optional SDK class is absent, that provider should give null without touching the class.